Tap handling on views is split across several near-duplicate throttleClick helpers, each imported from a different package (clicks, viewclick, views, viewext). Call sites cannot agree on one behaviour, and every fix must be repeated in several places. All screens, including the launcher's privacy-protocol link, should use one shared click helper from the view-extension package.

In ActivityLauncher, the privacy dialog's tvLookProtocol gets its listener from clicks.throttleClick. The listener opens the protocol link inside lifecycleScope.mainScope. Other screens do the same job through viewclick, views or viewext. The launcher is one instance of that scatter, so I point it at viewext.click, the same helper every other touched call site moves to. I keep the trailing-lambda form and the mainScope body exactly as they are. Picking one of the existing throttleClick copies and keeping it would still leave several packages to clean up. A single helper in viewext gives one place to own the behaviour.

The risk is a behaviour change. Several places, such as the birthday dialog, the download-count chooser and the preview rows, depend on repeated taps being dropped so that one tap opens one page or one dialog. I still need to confirm that viewext.click throttles the same way. The comment in PreviewShuDanProvider that still names throttleClick should probably be reworded. Once every caller has moved, the old helper packages can probably go. A test should pin down that a fast double tap on tvLookProtocol starts the link only once.